Across the UI and game code, parameter null checks go through an unclear helper, x5.j_2.e, which takes the name first and the value second. That order is easy to swap by mistake, and the call does not say what it does. The same non-null checks should read as the standard Kotlin parameter check, with the value first and then the parameter name.

In this file, ClickActionWrapper's invoke switches on kind. Each branch reads this.onClick, checks it with x5.j_2.e("$onClick", action), sets the low bit of changed, and passes the result through p_2.P to one of HintIconKt.k, AppUtils.d, KeyRowsKt.d or E3.SubmitButtonKt.e. The check is the same in all four branches. Only the unclear helper and its argument order make it hard to read. I am moving every such call onto Intrinsics.checkNotNullParameter(value, name). It is the check a maintainer recognises, and it flips the argument order to value then name. I keep each message string exactly as it is, including the leading "$" on captured names like "$onClick". That way any NullPointerException text names the same parameter as before, as long as the two helpers format the message the same way. That is probably so, but I still need to check it.

The edit spans many files: wrappers, view models, constructors such as HintsVm, LevelLoaded and KeyboardLayout, and others. Each file needs the kotlin.jvm.internal.Intrinsics import. Where x5.j_2 was imported directly, that import goes. Once the swap is done, I still need to check whether any caller of x5.j_2.e remains. A test should call each wrapper with a null onClick and pin down that it throws with the same parameter name. A non-null onClick should still call the same target with p_2.P(changed | 1).